When an arithmetic operation on a binary operation node has several equivalent rewrite candidates, the code and its comments describe the survivor as the "max" of those forms. The real aim is to keep the simplest equivalent form, and some callers, such as the quotient path in ExpressionHelper, use a different chooser than the rest. Every place that weighs candidate forms should use one chooser, named for what it does, and the comments should describe the simplest form being kept. This matters for both readability and consistent results.

In add, divide and multiply, BinaryOperation builds a generic result plus two regrouped or redistributed candidates, for example left'·(right' + k'/left') and right'·(left' + k'/right'). It then chains .max across them, and the comments call the outcome "the max of three forms". The helper comment on valueDifference says max compares values and falls back to an order rule when NaN makes both comparisons false. Whatever the exact ranking, the intent at every call site is to keep the simplest equivalent expression. The name max suggests a numeric maximum, and ExpressionHelper uses labelIf for the same job. Readers cannot tell whether these choosers agree.

I want one selection method, simpler, used at every candidate site: the three methods here, plus Expression2's add, multiply and divide paths, Sum's regroupings, Power's (a*b)^n / k split, and the ExpressionHelper quotient. I will update the comments in the same pass. Renaming only the comments, or keeping max and adding a wrapper, would leave two names for one idea. I keep the chaining order unchanged, so any tie-breaking from left-associative calls probably behaves as before. The RandomUtils.store calls still run only after every candidate is built.

Edge cases to keep in mind: Expression2 puts an UndefinedExpression into the comparison when no fraction form exists, and NaN values fall back to the order rule. Tests should confirm that these expressions yield the same chosen form as before, that the ExpressionHelper quotient now agrees with the other paths, and that NaN-valued candidates are still chosen deterministically.